The shell test that walks the bottom tabs and opens the site drawer does not check the "Installation finished" header in the devices tab's toolbar. That header should appear only while a finished installation is still unseen, and it should go away once there are no installation devices left. Right now a regression, such as the header showing all the time, showing the wrong text, or never hiding, would go unnoticed. The existing shell test should cover the header's show and hide behaviour, including its displayed text.

Today m1_tabsSwitchAndTheToolbarOpensTheSiteDrawer opens the shell, switches through the devicesFragment, eventsFragment, moreFragment and multiviewFragment tabs, and then drives the side drawer's state machine. Nothing checks the installation header: the R.id.installation_ongoing_text TextView in the devices tab. That header is meant to be visible only while a finished installation is unseen. I want this test to exercise the header through the real data source rather than by setting view state by hand. Setting the view directly would prove nothing about how the header is wired to installation data.

My plan is to fetch the header from the devices tab's view first. I wait until it is not shown, so the test does not depend on leftover state. Then I seed ConfigurationDeviceDataStore.getInstance() with one ConfigurationDevice marked isFinished = true: an M3106 camera with a DiscoveredName and firmware "11.2.0". Next I wait until the header is shown and its text equals installation_ongoing_cog_wheel_indicator_finished. After that I call clearAll() and wait for it to hide again. setDevices and clearAll are probably suspend functions, so I call them inside runBlocking.

Both hiding steps matter. The one at the start guards against state left over from another test. The one at the end checks that clearing the store actually hides the header, and it leaves no devices behind for the tab loop or for later tests. I compare against the string resource, not a literal, so localisation does not break the test. waitUntil absorbs any asynchronous delay between the store changing and the view updating. The only new imports are the installation types and runBlocking; no other code needs to change.